Before a merge, the sync snapshots a stored medical-data model so it can tell afterwards whether the merge changed anything. That snapshot should be a true deep copy: equal to the stored model at first, and unaffected when the stored model's allergies or languages change.

Today ModelCloner.cloneModel accepts only a Serializable. It writes the model through an ObjectOutputStream and reads it back. That works only if every nested object in the graph is Serializable. The likely cause of the problem is that the medical-data model, its tag objects, or the list types a persisted entity carries are not. The clone then probably fails, and the sync gets a CloneNotSupportedException instead of a snapshot. I could mark every model and nested type Serializable, but that touches many classes and does not help with list implementations I don't control. Instead I'll copy through Gson: write the fields to JSON and read them back into a new instance of model.getClass(), with the parameter widened to Object.

Gson rejects NaN and Infinity by default, so I enable serializeSpecialFloatingPointValues. Its runtime exceptions get wrapped as CloneNotSupportedException with the cause kept, matching the old contract. Gson also skips transient fields. I still need to confirm Gson is on the classpath and that existing callers compile against the wider parameter. The test should persist a model built through MedicalDataMapper and clone it. It then asserts the copy is equal, changes an allergy name and adds a language on the original, and checks that the snapshot still holds "pollen" and "de" and no longer equals the original.